DeviceConfigurationTest's load helper fakes Build.VERSION.SDK_INT for the class under test, then always resets it to a hardcoded 35. Any test run on a different Robolectric SDK ends up with a wrong SDK_INT for later tests. The helper should put back whatever value was in place before it ran. The single-use config-file path helper can also be folded into its only caller.

Right now load sets Build.DISPLAY, overrides SDK_INT with the requested sdk, sets ro.cw.model through ShadowSystemProperties, and runs Shadow.directInitialize on DeviceConfiguration. Its finally block then forces SDK_INT back to the literal 35. That only holds if the test runs at SDK 35. Under any other configured SDK, later code in the same sandbox sees an SDK level that doesn't match the runtime, and failures depend on test order. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. I prefer this to reading the SDK from Robolectric's config or a Config annotation because it restores exactly what was there, whatever that was.

I'll inline pdaConfig() into writePdaConfig since that is its only use. I'm leaving the DISPLAY and system-property overrides as they are, since each call sets them explicitly. A test running this class under a non-35 SDK should show that SDK_INT matches its starting value after load returns.